The activity-recognition data collection code builds against odd package and class names instead of the real Google Play Services location types. It also reads event fields directly rather than through the public accessors, and it pulls time helpers from a local utility package. It should compile and run against the actual Play Services location API and the shared semantic utilities, so transitions are recorded with correct timestamps.

ActivityTransitionModel's constructor takes an ActivityTransitionEvent from an unclear `activityrecognition` package. It reads `activityType`, `transitionType` and `elapsedRealtimeNanos` as plain fields. The real com.google.android.gms.location.ActivityTransitionEvent exposes these only through getActivityType(), getTransitionType() and getElapsedRealTimeNanos(). Note the capital T in RealTime, so a mechanical rename of the field won't compile. I'm switching the import to the Play Services class and using those getters. The conversion stays the same: nanos divided by 1000000L plus TimeUtil.getBootTimeInMillis(). TimeUtil now comes from com.motorola.mya.semantic.utils. The same migration touches ActivitiesModel, which now uses DetectedActivity.getConfidence(). It also touches ActivityIntentService, which has to drop the g_2/c0/K7 names for DetectedActivity, ActivityTransitionResult and the proper ActivityRecognitionResult accessors. I probably need to check that the semantic TimeUtil offers getBootTimeInMillis and formatSqlTime with the same behaviour as the local helpers. Otherwise the stored timestamps shift.

I'm not adding a wrapper around the event. The Play Services type is what the transition callback delivers, so consuming it directly keeps the model simple. GUtils.getActivityNameByType keeps receiving the same int type. A test should build an ActivityTransitionEvent with a known type, transition and elapsed nanos, then check that mTransitionTimeInMillis equals the nanos over one million plus the boot time. It should also check that the name, type and transition fields match the inputs.